SelectableTableView is hard to read and review because many locals and parameters have misleading or meaningless names. An int child position is called `view`, with siblings `view2`, `view3` and `view4`. Corner radii are `e`, `e2` and `e3`, and the numbering is not consistent between switch cases. Skins are `skin1` through `skin5`, and sections are called `event` or `eventObject`. In the hover branch, the hover drawable is called `activeDrawable`. `addPadding`'s argument is named `margins`. Please give these names that say what they hold, and keep the Styleable and Refreshable signatures consistent, with no change in behaviour.

The class works, but reading it means decoding names that point the wrong way. In `removeRow` and `childIndex`, `view` is an int position within a SectionView, not a View. The comments even say "at view - 1", which reads as arithmetic on a widget. The insert path uses `view2` for the child index, `view3` for index + 1 where the separator goes, and `view4` for the separator View itself. All of this sits next to a real `view` that is the row. The drawable builders pick the fallback skin into `skin2`…`skin5` and its `d()` result into `e`, `e2`, `e3` or `e4`, with the suffixes shuffled between cases. In `buildSelectedDrawable`, the hover case calls `hoverDrawable(skin2)` but stores the result in a local named `activeDrawable`. That makes it look as if the active skin is involved there when it isn't.

The cause is naming only, so I will do a pure rename and leave every expression and control flow as it is. The consistent meaning I can read off the code is that `d()` feeds corner radius (`setActiveSkin` copies it into all four radius fields), so locals holding it become `...Radius`. `n()` is subtracted as half from `defaultMargin` to get `topRadius`, so I'll call it `border`. Inside the drawable builders I'll use `rowSkin` for the per-row parameter, and `topSkin`, `bottomSkin` and `singleSkin` for the resolved fallback in the TOP, BOTTOM and BOTH cases. I'll use the same triple in `normalDrawable` so the three methods read alike. Positions become `index` and `separatorIndex`, and the separator View becomes `separator`.

There are a few traps with shadowing and collisions. Renaming the constructor parameter `c` to `context` shadows the field, so the assignment must become `this.context = context`. `super(context)` is fine either way. In the restore-selection loop, the section's row list was `arr`. There is already a `rows` local inside the multi branch, so I'll use `sectionRows` rather than `rows`. In `removeRow`, the inner `final View v` and `n` in the last-row branch stay as they are. `index` doesn't collide with them. In `getSelectedIndex`, `index` already exists as an outer variable, so the loop variable becomes `section`, which is free there. In `resetTable`, `obj` holds two different tags in turn, so the neutral `tag` fits both uses. Comments that mention the old names need updating too: the `view - 1` note in `removeRow` and the "An n of 4" note in `setActiveSkin`.

`addPadding(int[] margins)` is misleading because Refreshable also has `setMargins(int[] margins)`, and this method adds its values into `padding`, accumulating across calls. I'll call it `extra`. Since it overrides an interface method, I'll rename the parameter in Refreshable too so the docs line up. The same goes for `setSelectedText` and `setUnselectedText`, which become `text` in both Styleable and the class. Java doesn't bind parameter names across overrides, so nothing breaks. Other implementers of those interfaces probably still need a look so the names stay consistent. The javadoc `@param items` and `@param l` on `addMenuItem` and `setMenuListener` change along with their parameters.

I'm deliberately not restructuring anything. The three near-identical switch blocks could be folded into a helper, and the odd `v.getTag();` statement in `removeRow` could go. But doing that together with renames would make the review harder and would risk changing behaviour. This pass stays mechanical.

Because nothing semantic changes, a test should confirm that existing behaviour is exactly preserved. `childIndex` should return 1-based positions when a header exists, stepping by 2 in dual-row mode. `removeRow` should drop the row and the right separator, both for the last row and for a middle row. Insertion should place the separator at index + 1. `setActiveSkin` should give `defaultMargin - 2` for a border of 4 and `defaultMargin` for a null skin. `addPadding` should keep accumulating.